The dependency-injection subcomponents for the schedule-vehicle-health-report screen take untyped inputs and rely on casts. inject accepts any Object and casts it to the activity. Injection entry points should be typed to the specific activity, so that a wrong argument is rejected at compile time rather than failing at runtime.

Right now ScheduleVehicleHealthReportSubcomponentImpl overrides inject(Object) and casts the argument to ScheduleVehicleHealthReportActivity before calling injectActivity. Its secondary constructor also takes a ConstructorMarker that it never uses and does not pass on to this(daggerComponent, activity). The paired factory follows the same pattern: create(Object) with a cast, and a ComponentAccessTag parameter. The cast means a mismatched instance throws ClassCastException instead of failing to compile. SetPreferredChargeTimesSubcomponent has the same untyped inject.

I'll make inject take ScheduleVehicleHealthReportActivity directly and drop the cast. I'll widen the unused marker parameter to Object, since nothing reads it and the call sites probably pass null. That only compiles if the implemented interface is generic over the activity type, so the interface definition still needs a look, and so do the factory and the other subcomponents. Callers that go through the raw interface should be checked too. A test should inject a real ScheduleVehicleHealthReportActivity and check that its members are populated.